The daily precipitation chart decides between rain and snow by calling an unclear helper, `s_2.M`, imported from `kotlin.text.s_2`. The same helper appears in several other weather screens. Nobody reading the code can tell what the call does. The check should plainly read as a case-insensitive "snow" match, with exactly the same chart behaviour as today.

In `DailyInfoChartBinder`, each day with a positive precipitation probability is counted toward `snowDays` or `rainDays`. The count depends on whether `getPrecipType()` matches "snow", and the third argument `true` presumably means ignore case. A second check sends a day's value to the snow chart if its type is snow. A dry day also goes to the snow chart when snow days outnumber rain days. I am not changing any of that logic. The only problem is that `s_2.M` is an unclear name for what looks like a case-insensitive equals.

I'll call `kotlin.text.StringsKt.equals(type, "snow", true)` directly and drop the `s_2` import. Plain `String.equalsIgnoreCase` would be an alternative, but the Kotlin helper probably treats a null receiver without throwing. Precip type may be null on dry days, so I keep the Kotlin call. The same replacement is needed in the hourly binder, the forecast adapter, the pager adapter and the precipitation dialog. A test should pin down that "Snow" in any case counts as snow, that a null type counts as rain, and that the dry-day tie rule is unchanged.